The AdMob ad managers are written against ad classes with unclear short names: n3.e_2 for the banner, n3.h_2 for the interstitial, n3.d_2 for sizes and n3.c_2 for requests. Their methods have single-letter names like b(), c() and d(). Nobody can tell from the code which call loads, shows, pauses or destroys an ad, or which constant is which banner size. The managers, the activities that size their banner padding and the tests should all use the public Google Mobile Ads SDK types, with the same behaviour as today.

Right now the Activity-bound manager keeps its banner in an e_2 field and its interstitial in an h_2 field. It keeps its size in a d_2 that defaults to d_2.j, and it builds requests through c_2.a_2. From the way each call is used I can work out what it does. For the banner, e_2.b(request) loads, c() pauses, d() resumes and a() destroys. For the interstitial, h_2.g(id) sets the unit id, d(request) loads, b() means loaded, c() means loading, j() shows and e(listener) attaches the listener. The listener subclass overrides f(), g(int) and k(), which forward to onLoaded, onFailed and onClosed. None of this is readable. It is also fragile, because any reader or test has to carry that mapping in their head.

The fix I want is a plain one-to-one swap to the public SDK types: AdView, InterstitialAd, AdSize, AdRequest and its Builder, and com.google.android.gms.ads.AdListener. I could wrap the current types behind a small adapter of our own. That would add a layer without removing the unclear names underneath, and the managers already implement our own AdManager interface anyway. A direct substitution keeps the control flow exactly as it is, so the only risk sits in the mapping itself.

The mapping needs care in setAdSize. The cases 0 through 8 currently pick d, e, f, g, h, i, j, k and m, skipping l. I read them in order as BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER, SMART_BANNER, FLUID and SEARCH. The default d_2.j therefore becomes SMART_BANNER, which matches case 6. The listener overrides become onAdLoaded, onAdFailedToLoad(int) and onAdClosed, still calling super first. buildAdRequest keeps its behaviour: with personalizedAds off, it attaches a Bundle with "npa" = "1" through addNetworkExtrasBundle for AdMobAdapter, then calls build(). The test-mode unit ids still win over the configured ones. The offline early return in loadInterstitial stays. The show-if-loaded, load-if-not-loading guard in presentInterstitial stays. releaseAds still nulls both listeners, destroys the banner and resets bannerAdded.

Other code changes with this file. AdManagerAdMobWithContext needs the same imports, field types, listener overrides and size table. ActivityGallery and ActivityRecordList compute their bottom padding with n3.d_2.j.b(this). That becomes AdSize.SMART_BANNER.getHeightInPixels(this), so the padding still matches the default smart banner. BaseAdActivityTest checks that the last container child is an instance of n3.e_2, and those checks should assert AdView instead. The build dependency on the ads SDK probably needs a look, so the public classes resolve under these names. Any remaining references to the n3 package elsewhere probably need to go too.

There is one subtle point in the tests. They read a field named "networkExtras" off the AdRequest by reflection to check the npa bundle. I need to confirm that the public AdRequest, or something it delegates to, still exposes that field under that name. If it doesn't, the assertion has to read the extras another way, such as the request's network-extras getter for AdMobAdapter. I'll check this before relying on it.

The tests should pin down four things. With non-personalized consent, the container ends with an AdView and the request carries npa "1" for AdMobAdapter. With personalized consent, exactly one child is added, it is an AdView, and it is aligned to the parent bottom. After setAdSize(6), initAds and onResume, the first child is an AdView. A test that presentInterstitial shows when loaded and loads otherwise would also guard the renamed interstitial calls.